The bounding box built around a location for a given radius in kilometres comes out far too small. A 10 km radius gives a box only metres across. It should have edges roughly radiusKm from the center, so that area-based lookups cover the intended region.

Right now the method passes Math.sqrt(2d) * radiusKm straight to SphericalUtil.computeOffset at headings 225 and 45 to get the south-west and north-east corners. computeOffset takes its distance in meters, so a radius of 10 "km" becomes about 14 meters of offset. The comment already describes the intended geometry, with corners about 14.14 km away for 10 km. Only the unit is wrong.

I'm converting at the call site by multiplying by 1000.0. I'm not changing the parameter to meters, because callers probably pass kilometres as the name radiusKm says, and changing the meaning of the input would quietly break them. The headings and the half-diagonal factor stay the same. A radius of zero still gives a degenerate box at the point. A test should check that for a 10 km radius each corner is about 14,142 m from the center via SphericalUtil.computeDistanceBetween.